In the head/user info dialog of the single K-room screen, the click handlers that open a user's zone and the place-order screen cast `context` to `Context` before calling `startActivity`. The cast adds nothing and clutters the code. It should be dropped, and both screens should open exactly as they do now.

In the dialog's listeners, I build an Intent with `new Intent(context, YYSUserZoneActivity.class)` or `YYSPlaceOrderActivity.class`, add the ssid extra, and call `((Context)context).startActivity(intent)`. Because `context` already goes straight into the Intent constructor, it is probably typed as a Context or a subclass. If so, the cast only adds noise and probably a redundant-cast warning. I should confirm the field's declared type in `SingleKRoomPresenter` or `BasePresnter` before removing the cast, since the call has to compile without it.

The fix is to call `context.startActivity(intent)` directly in both handlers. Nothing else changes: the same intents with the same `userzonessid` and `tag_order_user_ssid` extras, and the same dismissal of `headMsgDialog` in the zone handler. There is no behavioral edge case. A quick manual check is enough: tap the user-zone and place-order buttons and confirm that each opens the correct activity with the expected ssid.